The video monitor screen still uses a raw numeric ID for its "video not playing" toast, and it reads the guide flag through an odd duplicate prefs accessor. Other screens are being moved to readable resource references and the standard prefs helpers. This screen should follow the same cleanup so it stays readable and maintainable.

In VideoMonitorActivity, takeScreenshot calls ToastUtils.showShort with a bare integer when isVideoPlaying() is false. That number says nothing about which string it means, and it breaks silently if resource IDs get renumbered. Going by its condition, this toast is the "not playing" message, and it should point at R.string.video_not_playing_2. initGuide reads "guide_video_time" through SharedPrefsHelper.getBoolean2. The sibling activities are dropping the "2"-suffixed helpers in favour of putInt, putBoolean and getBoolean, so I'll switch to getBoolean for consistency. It's unclear what the suffix means, so I still need to confirm that getBoolean reads the same key with the same default. If it doesn't, the guide could reappear or never show.

The control flow stays exactly as it is: the early return when the guide was already seen, and the early return with a toast when no video is playing. I keep this to a one-for-one swap rather than restructuring anything. A test should check that the screenshot path shows the video_not_playing_2 string while no video is playing. It should also check that a stored true for guide_video_time still skips the guide.